The ad wrapper listeners forward displayed, clicked and revenue events to a helper whose class and method names are unreadable, so it is unclear where ad events go and the code is hard to maintain. Callers should use a clearly named ad event logging entry point, matching the renaming under way across the other ad wrappers and the mediation initializer. Event behaviour should not change.

In MaxAdViewWrapper, the onAdDisplayed, onAdClicked and onAdRevenuePaid callbacks first pass the event to the optional adViewListener or revenueListener, then call drariRen_2.fRDkEDc_origami with two string arguments and the MaxAd. The callback behaviour is fine. The problem is the name: nothing in it says this is where ad events get reported. The same call appears in RewardedAdWrapper, TorneVio_2 and AppsFlyerAppOpenAd, and the helper class is being renamed to AdEventLogger with an onAdEvent method. So this file has to point at the new name or it stops compiling.

I'm keeping this to a pure rename at each call site. The listener forwarding and its null checks stay as they are. So do the order (listener first, then logging) and the two string arguments, which I leave untouched and unread. I'm not merging the three call sites into a shared helper, because the other wrappers keep the same inline pattern and consistency matters more here. I'll check that AdEventLogger is reachable from this file's package without a new import; AppsFlyerAppOpenAd reaches it as TorneVio.AdEventLogger. A test should show that each of the three callbacks still reaches its listener when one is set, and still logs through onAdEvent with the same MaxAd when it is null.